Each feature's constructor call to ViewModelFeature names its arguments differently. The survey screen uses initialEffects, updater, actor and an Update field called effect, while other features use initMessages, initialMsgs, inits, bootstrapper, update, commandExecutor, commandProvider and so on. The survey feature no longer matches the shared base class, and its call to sendAnswers passes the answers under a parameter name that does not line up. The survey screen should compile against the current base-class API in the same form as the other features. It should also become usable outside its module.

SurveyFeature builds itself through ViewModelFeature. It passes initialEffects, a reducer lambda called updater, a command lambda called actor, and builds each command-issuing Update with an effect argument. The sibling features are being moved to one vocabulary. That vocabulary is initialState and initialMessages, a reducer taking msg and state, a commandHandler taking cmd, Update(state, cmd), and bootstrapper for flow-based message sources. The survey feature has to follow the same names or it will not compile. There is no compatibility layer or aliasing of the old names on the base class, so renaming at the call site is the direct route.

The behaviour of the reducer and the handler does not change. GetSurvey still sets isLoading and clears isErrorVisible before issuing Cmd.GetSurvey. SendAnswers still sends only the selected items, and falls back to surveyId 0 when no survey is loaded. StopLoading still just clears the flag. In the handler, any exception from the fetch still becomes GetSurveyFailure and its cause is dropped. Loading still stops on both success and failure of the send. The repository call's named argument becomes items instead of answers. I should check that SurveysRepository.sendAnswers actually declares that parameter name. The survey feature has no flow sources, so no bootstrapper is needed. I am also dropping the internal modifier so the feature can be constructed from outside its module, probably from DI or the navigation code.

A test should check a few things. GetSurvey should be dispatched once at start. Msg.GetSurvey should produce the loading state with Cmd.GetSurvey. SendAnswers should carry only the selected items and the survey id, or 0 when there is no survey. A failure from sendAnswers should stop loading.